The page tests have two blind spots. When they look up a view by id, they take the first match in the whole host. Ids like the music buttons, the time labels and the back button appear on several pages, so an assertion can check or click the wrong page's copy. Image checks only assert that a drawable exists, and that passes even when no picture was set, because clearing a bitmap still leaves an empty drawable. The tests should target the page they mean and fail when an image view shows no real bitmap.

Today the helpers in PagesTest resolve every id with host.findViewById, and text and click build on that. The image assertions are assertNotNull on ImageView.getDrawable. Both hide real failures. findViewById returns the first view in the hierarchy with that id. Several ids live on more than one page: TopBackButton, textViewCurrent, textViewDuration, and probably the music transport buttons. So the music player test may read the seek label of some other page, and the Play-To test may check a duration label that is not on viewVideoPlayerDMR at all. The drawable check is weak for a similar reason. An ImageView given setImageBitmap(null) still reports a non-null drawable, so "has a drawable" does not mean "shows a picture".

For scoping, I add a two-argument lookup that first finds the page container by its id and then searches inside it. I considered looking up views from the page object that each test works with. That would tie the test to controller internals, though, and page ids such as R.id.viewMusicPlayer and R.id.viewVideoPlayerDMR are already stable handles. The existing one-argument text and click stay as they are for callers, but now delegate to the page-scoped versions with R.id.pagesLayer as the root. I assume pagesLayer contains all the page views; if some view sits outside it, a lookup will hit a null and fail loudly, which is better than hitting a silent wrong match. The one-argument view helper keeps using the whole host, so decorFlowWrap and the Play-To image views resolve as before.

For images, the helper checks that the drawable is a BitmapDrawable whose getBitmap() is non-null and not recycled. The recycled check matters because a page might recycle old thumbnails when it leaves or rotates. Under Robolectric a recycled bitmap still looks present unless I ask. A stricter option would compare pixels to the expected PNG. But the Home test expects default art after leaving the page rather than cover.png, so "shows some live bitmap" is the claim those assertions actually make. That removes the last use of assertNotNull, so the import goes and BitmapDrawable and Drawable come in.

In the music player test I bind P to viewMusicPlayer and route the seek bar, the times, repeat, shuffle and the clicks through it. The click batch includes TopBackButton, which is exactly the id most likely to be duplicated. I also drop the idle() after clicking btnMusicNext. The contains check on the call log right after the click should hold without draining the looper, and if it does not, that reveals an asynchronous hop worth knowing about. In the Play-To test, P is viewVideoPlayerDMR, scoping only the duration and current-time labels; the other ids there look unique to that page.

The cost of the stricter helper is that the Home test now also pins down that leaving Home restores real art on each thumbnail, not an emptied view. If a page clears images with null, these tests will now say so. That is the point, but I should expect some tests to turn red on real defects, not on the tests themselves.

What the tests should pin down: values and clicks come from the page under test, each image view holds a live bitmap after icons are set, after rotation, and after navigating away, and the click counts per prefix still match the number of buttons pressed.